Calls to `setUrlWithDefaultDrawable` use different argument names in different places, and at least two sets disagree. The video units list must use the same named arguments as the dashboard (`iconUrl`, `defaultDrawable`, `imagePxSize`) so both compile against one signature.

In `VideoUnitsListAdapter` the icon binding calls `setUrlWithDefaultDrawable` with the named arguments `url`, `default` and `dimenPx`. The dashboard controller passes `imageUrl`, `defaultDrawableRes` and `size`, which suggests the helper's parameter names have drifted. The dashboard is moving to `iconUrl`, `defaultDrawable` and `imagePxSize`, so this call has to match, or it stops compiling. The values stay the same: `unit!!.iconUrl`, `R.drawable.ic_car_default`, and the pixel size taken through the `getDimenPx` extension on the context. The fallback behaviour and the image size therefore do not change.

I could switch to positional arguments to get around the name mismatch, but named ones read better and catch any later reordering. I still need to check that the extension really declares these three names, and whether any other caller uses the old names. A build is the real check. A test would only need to confirm that the default car drawable still shows when the URL is unusable.